In PlaybackController, the field that holds the server session ID of the stream now playing is called `pendingUrl`. It is not a URL and it is not pending. The name misleads anyone reading the stop-session logic, the keep-alive loop and the tests. The field should be renamed to say what it holds, with no change in behaviour.

`pendingUrl` is given `data.session` once a play request is answered. Before a new stream is requested, and in `release()`, the field is read, cleared and passed to `api.stopSession`. StreamKeepAlive reads it every 30 seconds to build the `hls/<id>/main.m3u8` path. So in every place it is used, the value is a session identifier for the current stream, and "pending" and "Url" both describe it wrongly. The comment above the field already calls it the "Server session of the stream currently playing". I'll rename it to `streamSession` to match that comment and the `session` field it is copied from. It is a public Kotlin var, so that's a rename and not a new wrapper or accessor.

Because it is public, the Java tests reach it through the generated getter. `getPendingUrl()` therefore becomes `getStreamSession()` in PlayerTest. StreamKeepAlive's code and its header comment also name the field and need updating. Other callers probably exist and still need a search. No test logic changes. The existing checks already pin the behaviour: the old session returns 404 after a restart, the new one returns 200, and only the playing stream is left on the box.